The module selection PDF prints each module's number twice: once as plain text and again inside the coloured label. The coloured label should show the module's title instead, so readers can see at a glance which module each entry refers to.

Right now SelectionPDF builds, for each module, a Paragraph made of getModulNumber() followed by " - ". It then adds a Chunk whose text is also getModulNumber(), with its background set to Level.getColorFromICHModul and a fixed padding. Every line therefore reads as the number, a dash, and the same number again on the level colour. That is a copy slip: the chunk meant to carry the descriptive part repeats the identifier. The fix is to build the Chunk from getModulTitle() and leave the plain number prefix alone. The background colour and padding stay exactly as they are, and I also update the class comment to say what each line contains.

Long titles get the same fixed padding as before, which may widen or wrap a line. That layout probably needs a visual check. A module with an empty or null title would now produce an empty coloured block, so I want to see how getModulTitle behaves in that case. A test should check that each entry's text is the number, " - ", then the title, and that the number does not appear twice.